When the movements list first loads, the app chooses a card to filter by, either the active card, a fallback card, or one returned by a lookup. It keeps only that card's id and throws away the card itself. Screens opened later, such as the card filter, need to know which card the first load actually used. The app should remember that card on every path that picks one.

Today, MovementsLoader picks a card in several places. There is the success callback with `card`, the branch that uses `tarjetaDatosHce`, and the fallback to `activeCard` or `hceCards.get(0)` held in `tarjetaDatosHce2`. The outer else branch uses `activeCard` directly. The callback branches write only `selectedCardId`, and the outer else branch (per its comment) does not even do that. So nothing keeps the card object that seeded the first request. The simplest fix is to store the card next to each place where its id goes into the filter, assigning `AppPreferences.tarjetaInicial`. I prefer this over rebuilding the card later from `selectedCardId`, because that value gets overwritten by the filter screen and is not updated in the outer else branch. I leave the `selectedCardId` behaviour as it is.

In the first callback the write happens after `requestMovements` has started. That matches the existing `selectedCardId` write there. The `callback.onEmpty()` paths store nothing, so they probably keep whatever value was there before, which still needs a look. Alongside this, the fragment resets `cardSelected`, and the filter activity keeps an earlier choice when the same card is accepted again. A test should check that on each branch the stored card is the same card whose id was put into the filter.